The data binding classes look up their views through `R.IdRes.*` constants, for example when filling `sViewsWithIds` in the platform coupon item binding. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the real resources and the bindings probably fail to compile. The id lookups should go through the standard id class in every binding, so the classes build and each view lands in its intended slot.

In `PlatformCouponBinding`, the static block builds `sViewsWithIds` by mapping twelve view ids to slots 1 through 12. Slot 0 is the root ConstraintLayout, and the bindings array has 13 entries. Each id is written as `R.IdRes.<name>`. `IdRes` is the name of the annotation for id-typed ints, not a nested class of `R`, so the references probably do not resolve. I want to move each reference to `R.id.<name>` and keep the resource names and slot numbers exactly as they are. If a slot moved, `mapBindings` would put a view into the wrong field.

I could add an `IdRes` alias class that forwards to `R.id`. I won't, because it would hide the real problem and the fields would drift out of sync with the resources. The same pattern appears in the other bindings: the refresh/recycler list, the avatar dialog, the coupon list, message settings, update password, and the toggle setting (in some of those the map is named `viewIdMap`). I'll fix all of them the same way. The project probably has more such files, and I still need to search for every remaining `R.IdRes` reference.

Some click wiring also moves to `setOnClickWithInterval`. That wiring previously called `bindOnClick` or `setOnClick`. I still need to check that this adapter exists in `app.util.BindingAdapters` and that its signature accepts the `null` or `0L` argument passed now. A test should inflate the coupon item and check that each field, such as `tvDenomination` or `voucherUseTypeCard`, holds the view with the matching id.